Code across the player fetches its managers through ManagerProvider.getManager with bare integers such as 1, 2, 3, 7, 8, 9 and 15. A reader cannot tell which manager a call returns without looking up the numbering. A typo such as 3 for 2 compiles cleanly and only fails later with a bad cast. I want every lookup in the advertisement download routine, and in the other classes that use the same pattern, to name the manager it wants. Runtime behaviour must stay exactly the same. This matters because the lookups are everywhere and easy to get wrong.

Right now the advertisement download routine calls ManagerProvider.getManager with literal integers and casts the result. The numbers map to managers like this: 7 is the RoutineManager in the field initialiser, 3 is DownloadManager (used in the progress, finish, error, FTP and state-message callbacks and in downloadProgram), 1 is ApplicationStateManager, and 2 is ConfigurationManager for the work directory. The rest are 8 for ServerManager, 9 for LocalAdvertisementManager, 15 for CacheServerManager and 5 for LogManager. The only thing tying a number to a type is the cast beside it. A wrong number still compiles and only fails when the cast runs.

The fix is to give each index a name on ManagerProvider itself: APPMANAGER, CONFIGMANAGER, DOWNLOADMANAGER, LOCALPRMMANAGER, LOGMANAGER, ROUTINEMANAGER, SERVERMANAGER, LOCALADMANAGER and CACHESERVERMANAGER. Then each call site passes the name. I still need to check whether ManagerProvider already declares constants like these. If it does not, they have to be added there with values that match the integers in use today, with 4 as LOCALPRMMANAGER from DownloadRoutine and ClearResourceAction. Everything rests on those values matching exactly. If one drifts, a cast fails on a path that may run rarely, for example the cleanup branch that only runs when SystemService.shouldClean is true.

I considered typed accessors such as a getDownloadManager method, or an enum key. Either would remove the cast as well. But both change ManagerProvider's signature and force every caller to move in one step. Keeping getManager(int) and adding named int constants is the smallest change that fixes readability. Any call site I miss still compiles and works, so the conversion can spread across DownloadRoutine, ClearResourceAction, AdvertisementDateManager and the other users without a flag day. A typed API can come later if it is wanted.

This is a rename only, so nothing else in the routine changes. The out-of-space handling, the float progress ratio that gives NaN or Infinity when totalBytes is 0, the error code passed in the byte-total argument, and the addProgram registration before the space check all stay as they are. The local ConfigurationManager named manager in downloadProgram also stays. It shadows the RoutineManager field, but renaming it is outside this task.

The same literal-index pattern appears in DownloadRoutine's constructor and DownloadThread, in ClearResourceAction's prepare, clearX5RebootNum, clearVirtualPluginApk, getWorkDirectory and clearProgram, and in AdvertisementDateManager. Those get the same treatment so the codebase is consistent. A search for getManager( followed by a digit should come back empty afterwards, or else list the sites that still need converting.

A test should pin down that each constant resolves to the expected manager type. After initialisation, getManager(ManagerProvider.DOWNLOADMANAGER) should return a DownloadManager, getManager(ManagerProvider.CONFIGMANAGER) a ConfigurationManager, and so on for all nine names. A mix-up would then show up as a clear assertion failure, not a ClassCastException deep inside a download thread. A check that the constants' values equal the old integers would also guard against anyone renumbering them by accident.